Opening and leaving the custom file management screen repeatedly leaks native graphics resources. The sprite batch and shape renderer are created once when the screen is built and never freed, while the fonts and textures follow show and hide. Each pixmap checked for level errors is also left allocated. Every visit should free what it loaded, so that long editing sessions do not keep accumulating GPU and native memory.

Today the constructor of CustomFileManagementScreen creates the ShapeRenderer and SpriteBatch, and the javadoc on hide says on purpose that they persist across show and hide. Only the button texture and the fonts are paired between show and hide. Nothing ever disposes the batch and renderer. checkMapForErrors also scans a Pixmap and returns without freeing it. I could dispose the batch and renderer in dispose() and keep them alive across visits, but I am not sure dispose() is ever called on these screens. Pairing their creation with show and their freeing with hide matches how the other resources already work. FileManagementScreen and LevelEditorScreen get the same treatment. LevelEditor caches a batch reference, so it has to pick up the screen's current batch on each render.

Since the pixmap is freed inside checkMapForErrors, I still need to check that no caller uses it after the check. The javadoc should say that the method consumes the pixmap. A test should cycle show and hide several times and confirm that drawing still works after each new show. It should also confirm that the pixmap is disposed after a check returns.